Several Robolectric tests each carry their own private copy of the same "poll until a condition holds" loop. PayBridgeTest has waitFor, WelfareViewModelTest, CouponRepositoryTest and GiftBagViewModelTest have idleUntil, and CollectClickListenerTest has await. The copies use different iteration counts and sleep intervals. The copying is noise, and the mismatched timeouts make flakiness hard to reason about. These tests should all wait through the one shared helper the login tests already provide, so that waiting behaves the same everywhere and any future tuning happens in a single place.

In PayBridgeTest, waitFor loops up to 200 times while the BooleanSupplier is false. On each pass it sleeps 10 ms and then idles the main Looper through shadowOf(Looper.getMainLooper()).idle(). The other test classes do the same thing with 250 passes of 20 ms, under the names idleUntil or await. None of the copies fails when the limit runs out. They just return, and the assertions that follow report the failure. The behaviour is the same in each case, so there is no reason for every class to own it.

The login tests already expose a static until in com.sw.ugames.ui.login.LoginActivityTest. My plan is to statically import it and replace each local helper call with until(...), keeping the lambdas exactly as they are. I could move the helper into a new utility class instead, but that adds a file for no gain when a public static helper already exists. Importing from another test class is a little odd, but it is acceptable. I have not checked until's exact loop bounds or whether it throws on timeout, so I still need to look at it. If it waits less than 200×10 ms, or less than 250×20 ms in the classes that used that loop, slow paths like the stub-server calls might start failing. I also need to confirm it declares a throws clause compatible with these test methods. The callers already declare throws Exception, and collection() declares InterruptedException.

Once the helpers are gone, the Looper import, the BooleanSupplier import and, where nothing else uses it, the static shadowOf import become dead. PayBridgeTest still uses shadowOf to install the Alipay package, so it keeps that import. No assertions change. The tests should still prove the same things, for example that OrderPayTask logs exactly once with app_id=stub and no toast, and that the "not installed" toast appears when Alipay is missing.